On a new device, opening Job 21's plan from the plan dialog's folder view only works today when the plan's PDF is already on the device. When the file is missing, picking the plan should download it into the TEMP folder and open it, just as a plan already on the device opens. Without this, plans never synced to the device cannot be opened. Tests should cover both cases.

The existing test planSyncedUnderItsContainerOpensFromTheFolderView sets up the Planmanagement folder structure and makes the grundriss_eg container active. It clears TEMP-1, opens the seeded page, clicks bgh_plan and picks the plan in the dialog. That only covers a file that is already stored. For a missing file, the download path ends in TblDvDokRealmObject calling GlobalEvents.CallFileArrived. That call currently runs inside the sync pack's write transaction, and the listeners open pages that do their own writes. I'm posting it to the main looper so it runs after the transaction has ended. This does mean the arrival listeners now run asynchronously, so the test will probably have to idle the main looper before it checks anything.

For the tests, I'll move the body into a private helper, planPickedInTheFolderView(onDevice). The existing test calls it with true. A new test, aPlanNotOnTheDeviceIsDownloadedAndOpens, calls it with false, which deletes grundriss_eg.pdf before opening the page. Afterwards it asserts that Global.GetFile("d0000000-…0001", "TEMP-1") exists, which pins down where the download lands. Running two tests in a row exposes shared state: page_begehung.tab_notizen.lastRoot can still point at a root tile from the earlier test, and a second tap on it closes it. So the helper resets lastRoot to null before opening the page.